Toast durations across the codebase are passed as bare integers: 1 for long and 0 for short. In the WhatsApp share flow, for example, the "share failed" toast gets a literal 1. A reader can't tell what those numbers mean without knowing the framework's values. We want every toast call to state its duration by its named Android meaning, with the same behaviour as today.

In WhatsAppShareActionImpl there are three failure paths, and each one calls ToastUtils.showToast(R.string.share_failed, 1) and then finishes the activity. The first is the missing video download URL inside the launch block. The second is the else branch taken instead of preparing the share intent. The third is the download-failure handler, which sets downloadFinished and dismisses the dialog first. The literal 1 is the long toast duration, and nothing at the call site says so. I'll replace each one with Toast.LENGTH_LONG and import android.widget.Toast. I'm using the platform constant, not a new local constant or a wrapper overload, because everyone already knows it and it is already 1, so the value passed stays the same. The ordering around each call does not change. The activity still finishes after the toast, and downloadFinished is still set before the dismiss so the failure is not also reported as a user cancel.

The same cleanup goes into the other callers: the Xender share action, the comment list, the like list, the dynamic feature helper, the APK share, the GPS presenter, the follow presenter and more. Literal 0 becomes Toast.LENGTH_SHORT and literal 1 becomes Toast.LENGTH_LONG. Nothing changes at runtime. A test could at most check that the integer reaching ToastUtils matches the old one.